The binding classes in app.binding2, including ListPanelBinding, are written against unclear short names, such as a component type `d_2` and methods `k`, `g`, `i`, `l`, `n` and `d`. These do not line up with the androidx data binding API that the classes extend. They should use the library's real types and lifecycle methods, with the correct signatures. Until then the overrides may not hook into the data binding framework, and the classes are hard to read and maintain.

Today ListPanelBinding takes an `androidx.databinding.d_2` as its component and builds its five-slot bindings array through `ViewDataBinding.k`. It overrides `g`, `i`, `l` and `d` and calls `n` to schedule a rebind. From their bodies, these are the pending-bindings check, invalidate-all, field-change callback, execute step and rebind request. The names do not match DataBindingComponent, mapBindings, hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind. So against the real ViewDataBinding these methods would probably be treated as unrelated methods, not overrides.

I am renaming to the library names and not adding adapter shims. The class is meant to be a plain subclass, and shims would keep two vocabularies alive. The signature of `l` needs care, not just a rename. It takes `(int localFieldId, int fieldId, Object object)`, but onFieldChange takes the Object in the middle, so the parameters have to be reordered. The bodies stay the same: the constructor still clears the tags on mboundView1 and mboundView0, tags the root and invalidates; invalidateAll still sets the flags to 0x1 under the lock; onFieldChange still returns false. The sibling bindings need the same treatment. Some comments elsewhere still mention `i()` and `d()`, and those are worth a look.

A test should inflate the layout through the data binding path. It should check that hasPendingBindings is true right after construction and false after executing pending bindings. It should also check that invalidateAll makes it true again, which shows the framework actually dispatches to these overrides.